MemberPickerRow sets visibility with raw integers: 8 in the invite row, and 0 or 8 for the picked toggle and the existing-member label in the token binding. A reader has to remember that 0 means visible and 8 means gone. This is error-prone and inconsistent with the readable style the rest of the app is being moved toward. These calls should use the named Android visibility constants. Every row must look and behave exactly as it does now.

Right now bindInvite hides pickedToggle and existingMemberText with setVisibility(8). The token path chooses 0 or 8 for the same two views. The toggle depends on whether the token is already a member or unselectable. The label depends on isAlreadyMember alone. The logic is correct, but the bare numbers hide intent, and someone editing this could easily type 4 (INVISIBLE) where GONE was meant, or the other way round. I'm replacing each literal with View.GONE or View.VISIBLE. Those constants are 8 and 0, so nothing changes at runtime: setChecked, setClickable, setTag and the pog drawable handling are untouched. I'm not adding a helper such as a setVisible(boolean), because the calls already sit inside clear if/else branches and a wrapper would add indirection for no gain.

This class extends CustomFrameLayout and already refers to Drawable and PorterDuff. I still need to check that android.view.View is imported. Several sibling classes in this sweep, such as UpsellDialogButton, EventTicketingInfoRowView and PhotoOverlayPlugin, need that import added, and this file may too. The same replacement goes through the other view classes, including comparisons like getVisibility() == 0 in DialtoneManualSwitcher. Because the values are identical, existing tests should pass unchanged. If one is added, it should check that the invite row leaves both views GONE, and that a selectable non-member token shows the toggle while hiding the label.